In the grid search screen, running a second search crashes the app. The first search shows the result list, but searching again from the same screen throws instead of refreshing the results. Repeated searches should work and show the new results in the same list.

When the submit handler runs, it hides gridSearchNormal and calls initStub(). That method calls gridStubSearchResult.inflate() and casts the result to ListView. After that, it sets a new MulityAdapter built from getData(). A ViewStub removes itself from its parent when inflated, so inflating it a second time throws IllegalStateException. The comment already says this, but nothing protects against it, so the second search crashes.

The simplest fix is to inflate only while resultListView is still null, then reassign the adapter on every search. An inflated-flag, or checking whether the stub still has a parent, would also work. But the field itself already records whether inflation happened, so I'll use that. The comment near the call should describe reuse, not the crash. The test should search, then set the search text again and click submit a second time. It should check that grid_search_result still resolves to a ListView whose adapter has the expected count.